When the app runs under Robolectric, no content providers run, so WorkManager never gets initialized through the manifest's androidx.startup entry. The new file-manager tests on MainActivity need the app to start cleanly there, while real launches must behave exactly as they do today.

App.onCreate currently initializes Firebase and builds the AuthManager. It relies on the manifest's androidx.startup provider to initialize WorkManager. On a device that provider runs at launch. Under Robolectric no content provider runs, so WorkManager is probably never initialized, and anything that later asks for WorkManager is likely to fail. The file manager tests set up MainActivity and go through the file manager and its search, so they would hit this.

I don't want a separate test Application or a hand-built WorkManager configuration, because that would drift from what the manifest does. Instead I call AppInitializer.getInstance(this).initializeComponent with WorkManagerInitializer at the end of onCreate. When the startup provider has already run, AppInitializer returns the component it already made, so a real launch does no duplicate work. I'll add a comment saying why the call is there. The test needs to show that MainActivity sets up and its file manager and search work under Robolectric.